The activities carry leftovers that do nothing but add noise and compiler/IDE warnings. Examples include unused imports, locals that are built and never read, and a view lookup assigned twice in a row. In the invoice screen there is a payment-type list that is built and discarded, a per-product price array that nobody reads, and a socket copied into a local that is never used. I'd like these cleared out so the code reads honestly and warnings point at real problems. The behaviour of billing, product selection, printing and the other screens must stay exactly the same.

In FacturaCliente's onCreate, a String array of payment types ("Efectivo", "Crédito" and so on) is copied element by element into an ArrayList called arraycombo. Nothing reads arraycombo afterwards. The product spinner's onItemSelected builds a String[] ss from item.PVP1 through PVP5 and never uses it. It only needs item, the ckIVA checked state and the tag. btnAdd is looked up from R.id.cmdAdd twice in a row. onActivityResult assigns Printer.btsocket from DeviceList.getSocket() and then copies it into a local BluetoothSocket that goes nowhere. None of these have side effects beyond the calls I keep.

The fix is to delete the dead code rather than try to wire it up. For example, I could hook arraycombo to a spinner, but that would be a feature change, and the task is a behaviour-neutral cleanup. Once the local socket and the list are gone, the BluetoothSocket and ArrayList imports become unused, so they go too. I keep the Printer.btsocket assignment inside the try/catch, because other screens rely on that shared static. I also keep one btnAdd lookup, since the click listener below needs it. I need to check that nothing later in the method refers to ss or arraycombo. A quick search should settle that.

The same sweep applies elsewhere. TareaCliente has an unused precios array. Captacion has an empty Log.d and Double.valueOf("0") where a literal is enough. It also refers to the static socket through an instance, printer.btsocket, which should read Printer.btsocket. actCliente reuses razonsocial for the address field, and act_RegistroProspecto has unused locals. There are no real tests for these activities. The checks I care about are a clean compile, and that selecting a product still sets ckIVA and its tag before the quantity resets to 1.